Editing a treatment plan's items (drugs, examinations, revisits and other entries) before saving goes wrong in several ways. Deleting an item added in the same session still sends a delete for it and still saves it. Editing an unsaved item adds a duplicate instead of replacing it. If the server rejects the plan edit, the item changes are sent anyway and the user sees nothing. A category that comes back empty never shows and can break later edits. The pending additions and removals should match what the user sees, and a failed save should be reported.

Right now the screen keeps three lists for each category: the visible list (list_drug, list_examine, list_revisit, list_other), a pending-add list and a pending-remove list. onDeleteButtonClick takes the bean out of the visible list and always puts it in the pending-remove list. It never looks at the pending-add list. So if I add a drug and then delete it before saving, the drug is still in list_add_drug and gets created on save. A remove request is also queued for a bean that has no id. I only want to queue a remove when the bean's getId() is non-null, and I always want to drop it from the pending-add list. That way a fresh, unsaved item simply disappears.

onActivityResult has the same kind of problem. It chooses between append and replace by checking whether the returned bean's id is null. An unsaved item that the user opens again and edits still has no id, so it is appended as a second row instead of replacing the first. The bean is also added to the pending-add list before that check, so the old version stays queued next to the new one. The real question is whether the user pressed Add or tapped an existing row, and the position field can tell me that. onAddButtonClick does not set it today, so a value left over from an earlier edit probably carries through. I will set position to -1 in onAddButtonClick and test position < 0. When replacing, I take the old bean out of the visible list and remove that same object from the pending-add list, then queue the new bean. The removal relies on the old object's equals, probably identity, which works because it is the same instance that was queued.

Edited beans that already have a server id still go into the pending-add list, as they do today. I am keeping that behaviour rather than inventing an update path. Whether addPros treats a bean with an id as an update still needs a look.

The save callback calls addPros and removePros in onSuccess without reading the response. If the server rejects the plan edit, the item requests go out anyway and nothing tells the user. I will parse the response with JsonUtil.parseJsonObject and check getResultCode against 1. On any other code I show a failure toast, hide the wait dialog and return before requestTime is reset and before the item requests start. This matches the result-code checks being added around PatientRecordBasicInfoActivity.

The four loaders assign the result of gson.fromJson directly to the visible list and call initList only when it is non-null. An empty or missing "List" leaves the field null and skips the render. Any later add, remove or edit on that category would then fail on a null list. I will replace null with a new empty ArrayList and always call initList, so an empty category shows up and can be edited.

For tests, I want to pin down these cases. Adding and then deleting an item queues neither an add nor a remove. Deleting a server item queues exactly one remove. Editing an unsaved item leaves one row and one pending add holding the new bean. Pressing Add after an edit appends and does not overwrite the edited row. A non-1 result code on save sends no item requests and dismisses the dialog. A null list from the server renders an empty category that accepts new items.